AppConfig has no addresses yet for the withdrawal rules page, the agreement the K-coin recharge screen links to, the invite rules page, or the invite-friends share link. The wallet, recharge and invite screens need these so they can open the right web pages and share working invite links.

AppConfig already builds its web addresses from webHost and exposes agreementUrl, supportUrl and channelCode. The withdraw, recharge and invite screens probably expect these entry points under fixed names, so I add them as plain functions on AppConfig. Each returns a string, and the paths are withdrawRule, inviteRule and share. For the recharge agreement I return agreementUrl rather than a new path, because the recharge fragment names the user service agreement first. UserManager.userUrl likewise reuses supportUrl.

The share link carries the inviter's code in place of a drama. It passes the channel as clientId, as ShareDialog's drama link does. The invitation code can be null or contain reserved characters, so I pass it through Uri.encode after orEmpty. That needs the android.net.Uri import. A test should check that a null code gives an empty inviteCode, that a code with '&' or spaces is escaped, and that clientId equals channelCode.